Several comments in the splash screen's ad code name counter and interval fields that the code does not use, for example adCountGap, adTimeGap and adShowCount. This misleads readers about the frequency cap. The comments should name the actual AdManager fields the code reads.

In the splash activity, the "ads_CountGap" case parses a value into AdManager.maxAdsPerInterval. The comment above it, however, talks about adCountGap and adTimeGap. Further down, the interstitial show path compares elapsedRealtime against AdManager.lastAdShownTime and AdManager.adIntervalMs. It checks AdManager.adShownCount against maxAdsPerInterval, but its comment says adShowCount. Anyone looking for those names finds nothing in the logic nearby, so the comments no longer describe the code.

I am only changing comment text, not behaviour. The explanation stays as it is: the count is the maximum number of ads per window, the interval is in milliseconds because it is compared with elapsedRealtime differences, and only dismiss and app-open completion callbacks increment the count. I only swap in maxAdsPerInterval, adIntervalMs and adShownCount. The language, translator, voice and keyboard activities carry similar stale names in their rate-limit comments, so I fix them in the same pass to keep the terms consistent. Since this touches only comments, no test is needed beyond confirming that the code still compiles.